The version checks in the package-query code go through an unclearly named helper, m_2, whose i() and e() calls reveal nothing about which Android release they test. I want these gates to say plainly which platform level they need, so that readers and reviewers can confirm each API call matches the release where that API first appears.

Right now PackageQuery imports u6.m_2 and uses it in two places. When the caller runs in another process, it gates the getNameForUid plus isInstantApp lookup on m_2.i(). It also gates the AppOpsManager checkPackage path in isPackageOfUid on m_2.e(). InstantAppChecker uses m_2.i() the same way before calling isInstantApp(). PackageManager.isInstantApp appeared in Android O and AppOpsManager in KITKAT, so I read i() as an O check and e() as a KITKAT check. I still need to confirm that in m_2 before swapping anything. I'll write the conditions as Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and >= KITKAT directly instead of renaming the helper. The standard idiom is clearer, and it lets lint check the API levels itself.

The behaviour should not change. Same-process callers still go to InstantAppChecker.isInstantApp2. A null name from getNameForUid still ends in false, and SecurityException still falls through to false. The comment that refers to m_2.i() needs rewording to say "below Android O". Other files probably use m_2 too and should be looked at. Tests should run at SDK levels on either side of O and KITKAT and confirm each branch is taken.